In SDLInputDiagnostics, the key-event logging and the device-details logging each build a message into a local variable called `builder` and then pass it on once. The name is misleading, because it is a plain String and not a StringBuilder. The variable adds noise for anyone reading the code. The messages and behaviour must stay exactly the same.

Right now the key-event logger concatenates route, device id, hex source, action, the diagnosticKey result, the repeat count and hex meta state into a String named `builder`, and then calls emit with it. enqueueDeviceDetails does the same with manufacturer, model, device and SDK level, then calls enqueue with `true`. Each local is used exactly once, and the name suggests a StringBuilder that is not there. I could rename the locals to something like `message`, but since each is consumed right away, passing the concatenation inline to emit and enqueue is simpler and leaves nothing to name.

The string pieces, their order and the arguments stay exactly as they are. Key codes still go through diagnosticKey, so the redaction comment above stays accurate. The `true` flag to enqueue is kept. No callers or other files need to change. Existing log-format tests should still pass unchanged. If there are none, a test should check the exact emitted key-event and device-detail strings, including that a key outside the diagnosticKey list still shows as "redacted".